The setter signatures on AvailabilityLabType name every parameter p0. Anyone reading the interface or relying on IDE hints sees setLabName(String p0) or xsetStatus(LabStatusType p0), and the parameter tells them nothing about what it carries. Sibling request interfaces in the same package have the same trouble with names like p0, xmlString or xmloptions. Every setter parameter should be named after the property it sets, so that the API reads clearly and the package is consistent. Behaviour must not change.

In AvailabilityLabType, each plain setter and its xset counterpart takes a parameter called p0. That covers LabName, TimeZoneID, SessionStartTime, SessionEndTime, NumComputers and Status. The types are already meaningful: String, XmlString, BigInteger, XmlInteger, LabStatusType.Enum and LabStatusType. The parameter name is the only thing that carries no information. Because this is an interface, a parameter name has no runtime effect. The only place it shows up is in documentation, generated javadoc and editor hints, so the fix is purely about readability.

I'll give each parameter the property's own camelCase name: labName, timeZoneID, sessionStartTime, sessionEndTime, numComputers and status. The setter and the xsetter for a property share that name, since they set the same thing. I considered names based on the type, like the xmlString and xmlint names already used elsewhere, and rejected them. For the xset methods they would only repeat the declared type. The existing javadoc comments and the getter/xgetter declarations stay as they are.

The same cleanup belongs in the sibling interfaces so the package reads the same way. In CheckLabAvailability the p0 names go the same way. GetLabSchedule and ReserveLab get property-named xset parameters, and their Factory methods take options instead of xmlOptions or xmloptions. Implementing classes probably don't need touching, because Java doesn't require parameter names to match across an override. Still, they deserve a look for consistency. No new behaviour needs testing. A compile of the package plus the existing tests passing unchanged is what confirms nothing broke.